The UI tests seed the database in several inconsistent ways. One test class has its own private helper that runs literal SQL, and others pass hand-built statements to the application's SQLite helper, gluing values into the SQL text with quotes and string concatenation. This is hard to read and breaks when a value contains a quote. I want one shared way to seed rows with the values passed separately. Separately, the configuration test only checks that the chosen printer is saved when the machine has a real printer, so on most build machines that path is never tested. It should always run.

Right now CatalogTest has a private static exec(String) that opens a Statement on SQLiteHelper.getConnection() and runs executeUpdate on SQL with inlined literals such as 'TI-ABC' and 'Alfa'. Other test classes do the same thing in their own way. FlightPlanTest and PostSavePlanningTest loop over arrays of SQL strings through SQLiteHelper.executeUpdate. insertPlan in FlightPlanTest builds whole VALUES clauses out of name, id and loop counters. DatabaseStartTest calls createStatement().executeUpdate directly. Each file is one stray apostrophe away from a broken fixture, and the quoting makes the data hard to check by eye.

I will put one static method in FxTestBase that takes SQL with ? placeholders and a varargs list of values. It binds each value with setObject at index i + 1, runs executeUpdate, and closes the PreparedStatement in try-with-resources. I considered keeping exec and moving it into the base class, but that would just spread the concatenation pattern. Binding the values lets strings, ints and doubles pass through unchanged, and SQLite's type affinity handles them. Multi-row VALUES lists still work: I add one group of placeholders per row and pass the values flattened in order. In insertPlan, the repeated flight_route_detail insert can reuse a single SQL string. Because the method is public static, DatabaseStartTest can call it too, even though it is not an FxTestBase subclass. The method throws Exception, so insertPlan and the callers in CatalogTest must declare it. Once the private exec is gone, CatalogTest should no longer need the Statement import, and PostSavePlanningTest no longer needs the SQLiteHelper import.

The printer test is the other gap. It compares the printers the environment reports with the items in #cbxPrinters. When the list is empty it only clicks "Cerrar", so saving a printer is never exercised on a machine without one. I will register a fake printer named "Impresora de prueba" through the capturePrinter hook, then clear the printer on GlobalApp.globalParametersDto, so the screen makes the choice and no preselected value can hide a bug. After that the test always selects "Impresora de prueba" from the combo, saves, and reads the printer column from parameters.

One thing to check: the printers list built earlier in that test has to include the registered printer, otherwise the assertEquals against box.getItems() will fail. I need to confirm how capturePrinter feeds the printer enumeration.

The tests should pin down the things that matter. The reworked seeds must produce the same rows as before, so the existing assertions on lists, deletion guards, PDFs and versions keep passing without edits. The printer test must now always assert that the saved value equals the selected name.